The filter popups in ArtlibraryFragment (the second-category, era and price dropdowns) set their background with a bare integer literal, and other screens use similar magic numbers for popup backgrounds, indicator modes and editor actions. This is hard to read and easy to get wrong. The code should state its intent through the named framework values, so maintainers can see at a glance that the popup background is transparent. Popup look and behaviour must stay exactly the same.

Right now twoPop, ertPop and pricePop are each built from the inflated layout_year_art view with a width taken from rlTwo, rlEra or rlMoney and a height of 900. Each one gets new ColorDrawable(0) as its background before focusable and outside-touchable are set to true. The background matters: a PopupWindow generally needs a non-null background before touches outside it will dismiss it. A zero ARGB value is a fully transparent colour, but a reader cannot tell whether the 0 means "transparent" or was just a placeholder.

I will pass Color.TRANSPARENT instead of the literal at all three sites. It is the framework constant for the same zero value, so rendering and dismissal stay the same. The PopupWindow constructor arguments stay as they are, including the 900 height, because only the background argument is in scope. I am not switching to a drawable resource or calling setBackgroundDrawable(null). Either choice would change the visuals or the outside-touch handling, and the aim here is only readability. The file needs android.graphics.Color imported, and I still have to check whether it already is. The same cleanup is happening in the consignment and art-order fragments (0x00000000), in the pager indicator mode, and in the search editor action, so the whole codebase ends up consistent.

A check should confirm that each of the three popups still opens under its anchor with a transparent background and still closes on a tap outside it.